The protobuf-style enum classes name the wire-number parameter of their constructors and forNumber lookups a bare `i`. That says nothing about what the number is and differs from how the enums describe it elsewhere. Give it a meaningful name across these enums, with behaviour left exactly as it is.

In GdiInReachContactSync$ContactLocation$Type, the constructor takes `int i` and narrows it into the `byte value` field. forNumber(int i) maps 1 to UNKNOWN_TYPE, 2 to MESSENGER_APP, 3 to GARMINOS_APP and 4 to INREACH, and returns null for anything else, including 0. The name `i` reads like a loop index, not a wire number. The Config, Log, GdiGncs, GdiGenericItemTransfer and other InReach enums use the same pattern. I'm renaming the parameter to `value` everywhere so every forNumber signature reads the same way.

In the constructor, the new parameter shadows the field `value`. The assignment therefore has to stay `this.value = (byte) value`, with the qualifier. Dropping `this.` would turn it into an assignment to the parameter, and the compiler would reject the constructor for leaving the final field unassigned. The same applies to GdiGncs$MediaType, where the field is a boolean. Java callers pass arguments by position, so nothing outside these files should need edits. The existing tests for forNumber mappings and null results for unknown numbers should still pass. It would help to pin down that each constant's `value` field keeps its original number.